The twister data layer is hard to read because its names say the wrong thing. The interface calls the query flag "isPinyin" while the handler treats true as a title match. The paging method takes "min, max" or "page" although the first value is a row offset and the second a page size. The detail type carries a numbered name, and the fragment parameter uses a type named just "j". Callers keep guessing what to pass. I want names that match behaviour, carried consistently through the interface, the handlers and their callers, with no change to results.

Right now TwisterDataHandler.queryTwister takes a string named chz and a boolean isTitle. True filters TwisterDao.Properties.Title with LIKE, and false filters TitlePinyin. The TwisterDataSource interface declares the same method with the boolean named isPinyin, which reads as the opposite meaning. loadTwister passes its first argument, called page, straight to offset(). The interface calls that pair min and max, yet its own comment says callers pass (offset, page size). The handler's comment already has to explain that "page" counts rows, not pages. That is a sign the name is wrong.

I'm treating this as a rename only. Querying and paging stay exactly as they are, so the risk is low, and the mismatch is fixed at the signatures where readers first meet it. Adding a page-to-offset conversion would break every caller that already passes offsets. In the interface and the handler, the parameters become offset and limit, and the boolean becomes isTitle on both sides. The comment becomes a plain statement that offset counts rows skipped. The LIKE string becomes pattern, because the caller has already wrapped it in wildcards. The same pattern rename fits queryIdiomLike, queryCiyuLike and queryHanziLike. The detail return type moves from TwisterDetail2 to TwisterDetailEntity. The fragment parameter type changes from the unclear j to ISupportFragment in both the interface and the handler.

Other code has to change with this. The detail class and its DAO need a look wherever TwisterDetail2 is referenced. Each implementer of handlePinyinButtonClickedEvent has to compile against ISupportFragment. In TwisterSearchFragment, the local variable passed as the flag holds the result of ChineseHelper.containsChinese, so I'll name it isChineseText rather than isPinyin. The vague locals in the brain and proverb item handlers get clearer names too.

Since behaviour should not move, tests should pin it down. loadTwister(2, 20) should return rows starting at the third row, and at most 20 of them. queryTwister with isTitle true should match on Title, and with false on TitlePinyin. loadTwisterDetailById should return null for an id that no row has.